StringReadout and the other hand-written doodads in this package no longer match the c_Doodad / c_Instantiatable base they extend. They still call and override methods by old names: init, instPool, instFact, imprintInstance, parse, update and shelve. The base now uses the names the rest of the generated runtime uses. Because of this the overrides no longer hook into the base lifecycle, and the classes do not build against it. These doodads need to follow the base class's current method names again. Then parsing, pooling, imprinting, updating and shelving reach the custom behaviour as before.

Today StringReadout extends c_Doodad and overrides instPool, instFact, imprintInstance, parse, update and shelve with @Override. Its init calls super.init(). The base class has moved to its own naming scheme: m_Doodad_new as the constructor-style initializer, then p__Inst_Pool, p__Inst_Fact, p_ImprintInstance, p_Parse, p_Update4 and p_Shelve. StringReadout already uses some of that scheme in allocate (p_Alone, m_nxt, m__flags, p_Remove3) and reads m_instance. The stale names are the mismatch. With @Override in place, the compiler rejects them.

I'm renaming each override and each super call to the base's current name and leaving the bodies alone. imprintInstance still copies the source reference without cloning it. shelve still nulls source before delegating upward. update still sets the GelText from source.p_OutputString(). allocate now calls p__Inst_Fact when the pool is alone. Another option is to keep the old names as thin forwarding methods, but nothing in the base would call them. That would leave two entry points per hook and leave room for drift, so a straight rename is cleaner. The suffixes on p_Update4 and p_Remove3 look odd, but they are what the base declares, so I match them exactly.

The same rename applies to ChartLineToggle, ChartXAxis and ControllerScrollListIcon. Those also need field access updated (instance to m_instance, next/flags to m_nxt/m__flags, doodad to m_doodad) and helper calls such as createDisposable3, p_CloneDurable and p_FirstNode. A test should check three things: parsing a StringReadout through the base path produces a pooled instance, imprinting shares the same source, and shelving clears source before the object returns to the pool.